Several public state fields on the backgammon game class have names that say the wrong thing, which makes the game loop, the canvas key handling and the phone tests hard to read and easy to get wrong. For example, "moveMade" really means a round has been settled, "resignRequested" really marks a mars (gammon), and "turnActive" is set when a turn has finished. Please give these flags, and the remote round-end sender, names that match what they actually track, and update every place that reads or writes them. Game behaviour, including the Bluetooth messages, must stay exactly the same.

Going through the fields, most names do not match their uses. `moveMade` is set only in `awardRound` after the score is added and `lastWinner` is chosen. The FIRE handler clears it, and only then checks the end score. It is the "round is settled" flag, so I will call it `roundOver`. `turnActive` is set when a turn finishes: when `noLegalMoves()` is true, after the computer's moves and "oynadım" status, in `awardRound`, and in the case 9 branch. FIRE clears it, and the main loop waits on it while `inPlay`. It means the turn is done, so `turnDone`. `inputPressed` is set when the canvas starts a local or remote game and cleared when the player confirms leaving to the main menu. The dice routine treats its absence as an abort. So it means a game is in play, and `inPlay` fits.

The remote fields are worse. `sessionStarted` becomes true either when a type-4 frame arrives or when this device sends one. The canvas then stops passing keys to the board and shows the round result. That is "round ended", not "session started", so `roundEnded`. `remoteTurn` holds the value that decides which result text the canvas shows. The canvas comment already says a value of 2 is reported as a local win, so `roundWinner` describes how it is consumed. I keep its values and the byte written as `otherPlayer(lastWinner)` exactly as they are. `opponentReady` is set only in the sending path, so it records that this device started the round end: `startedLocally`. It is probably read somewhere else, and I need to check those readers. `resignRequested` is set when `yourPipCount()` or `myPipCount()` equals 30, and the canvas then appends "mars oldu"/"Mars oldunuz". That is a gammon, not a resignation, so `gammon`. The private `sendTurnEnd` sends message 4, which is a round end, so it becomes `sendRoundEnd`.

I could leave the fields alone and add comments, but the canvas and tests read these names directly. Comments at the declaration would not help someone reading `if (game.moveMade)` in the key handler. A plain rename with no change in logic is the smallest step that fixes the readability problem. It also adds no risk in the threaded loop, since every condition keeps its polarity. I am not merging or dropping any flag either. `roundOver` and `roundEnded` look similar, but one is the local settled-round state cleared by FIRE and the other is the remote result-screen gate. They have different lifecycles.

Other code has to change with it. The fields are public, so the canvas writes `inPlay`, `turnDone`, `roundOver` and reads `roundEnded`, `roundWinner`, `gammon`. Its comments about FIRE and `drawMultiplayer` should use the new words. The test classes (ComputerGameTest, MenuJobsTest, BluetoothGameTest) reference the old names in asserts and `waitFor` lambdas, and they will not compile until updated. I also need to search the project for any remaining uses, especially of `opponentReady`.

Edge cases need care even in a rename. The reset in the constructor area and the reset in `startRemoteGame` must still clear the same set of flags. I must not swap which field gets cleared in which place. `startRemoteGame` resets `roundEnded`, `startedLocally` and `gammon` but not `roundWinner`, and it should keep doing exactly that.

The existing tests should pin this down. They should still pass unchanged apart from the names. The computer game tests wait for `roundOver` after a win and for `turnDone` before FIRE, and check scores. The menu test asserts `inPlay` is false after "Evet". The Bluetooth test feeds a frame of type 4 with value 2 and waits for `roundEnded`, then checks the key filter. If all of them pass, the renamed flags carry the same meanings at the same moments.